In EditPhoneClickListener, the default branch keeps the phone number typed into the edit field in a local named s3. That name says nothing, and readers have to trace it to see that it is the number being validated and sent for verification. The wanted outcome is a descriptive name, with no change in behaviour, in line with the same cleanup in the other account click listeners.

In the default branch, the listener reads binding.phoneEdit into s3 and returns early if it is empty. If it matches "^\\d{11}$", it calls accountViewModel.sendRequest with "86", that value, send type "3", the current locale's language code and DeviceActionCallback(2). Otherwise it shows phone_format_error. The only problem is the name: s3 hides that this is the phone being verified. I'll rename it to phoneToVerify, mirroring emailToVerify in the email listener so the two screens read alike.

This is a pure rename. The regex, the arguments, the callback index and the error dialog all stay exactly as they are. I'm deliberately not touching the looser 11-digit check here, even though login and register use "^[1]\\d{10}$". That would be a behaviour change and belongs in its own task. There's no new logic to test, so a check that the code compiles is enough.